The attachment downloader misbehaves in several ways. When the server sends no content length, the download never reaches completion and no finish notification goes out. The local file handle is never closed, whether the download succeeds, fails, or is paused. Pausing or failing leaves the HTTP request open. The pause state is read from the download thread while other threads set it, so a pause may not be seen. The last-progress timestamp is shared across all downloader instances, so parallel downloads interfere with each other's stall detection. Downloads should finish, pause and fail cleanly, each on its own.

Right now the download method opens a RandomAccessFile and builds an HttpGet inside the try block, as locals. Neither one is ever released. On the success path the entity is consumed and nothing else happens. On the exception path we send a 2003 message. When mState becomes PAUSE inside the read loop we just return. So every download leaks a file descriptor, and a paused or failed request keeps its connection open. I'll move both declarations out of the try so they are in scope later. The catch will abort the request, a finally block will close the file, and the pause branch will abort before returning. A finally close beats closing at each exit point, because there are several returns and throws.

The unknown-length case comes from the check `mFinishsize < mFileSize`. When the server leaves out Content-Length, mFileSize is probably negative. That check is then never true, so the branch that handles progress and the 30 second stall check is skipped, and completion is presumably never signalled either. I'll treat a negative mFileSize as "keep going" inside the loop. Once the entity has been read to the end, if the size was unknown and we are still DOWNLOADING, I'll set COMPLETE and send 2002 with a fujiandade holding name, path and url. That matches the payload the class comment describes for 2002. The DOWNLOADING guard matters: a pause that returns early never gets there, and I don't want a late 2002 after some other state change.

The state and the timestamp are both concurrency issues. mState is written by the pause call from the UI side and read in the worker loop. Without volatile the loop could keep a stale value, so I'll mark it volatile. mLastItemUpTick is static, which means two downloaders reset each other's stall timer. It's only ever meaningful for one instance, so it becomes an instance field. I'll still need to check whether anything else touches it statically. I don't expect that, since it's private.

Edge cases. Aborting in the catch guards against null, because the HttpGet constructor itself can throw on a bad URL. Closing in the finally can throw IOException, so I'll catch it and log it rather than let it hide the original failure. Handlers already have to check the obj type on 2003, and nothing about that changes. Content-length of zero is not negative, so it still goes through the existing comparison as before.

Tests should cover four cases. A response with no length reaches COMPLETE and sends exactly one 2002. A pause in the middle stops the loop, aborts the request and sends no 2002. A thrown exception sends 2003 and the file handle gets closed. Two concurrent downloaders keep independent stall timers.